The main activity needs somewhere shared to keep the Bluetooth adapter state receiver it registers while a Max device is paired. It also needs to know whether that receiver is currently registered, so that pausing never unregisters a receiver that was never registered and crashes.

BluetoothHelper is an object that already holds cross-screen Bluetooth state: a weak reference to the requesting fragment, an allowRequest flag and a listener. It has nowhere to keep the adapter-state BroadcastReceiver the main activity sets up while a Max device is paired. It also has no way to tell whether that receiver is registered at the moment. Calling unregisterReceiver on a receiver that was never registered throws, and onPause can run without a matching registration, for example when no Max device is paired.

I'll add a nullable bluetoothStateReceiver and an isReceiverRegistered boolean that starts false, both kept on BluetoothHelper beside the existing fields. I'm keeping an explicit flag rather than treating a non-null receiver as "registered", because the receiver can exist before registration. The flag is set just before registerReceiver and cleared right after unregisterReceiver. The activity code that uses these still needs a look. A test should check that pausing without a registration does not throw, and that a register followed by a pause leaves the flag false.